When a user opens an ad and pages through its photos, going back to the result list still shows the ad's default picture. The list should show the picture the user last saw on the ad page, so the listing stays consistent with what was just viewed.

Right now CapiAd only carries a pictures list and an extraImages list. getPictures hands back the pictures list, and nothing remembers which picture was on screen when the user left the ad page. The MpAd interface is getting a default getter/setter pair for the last-seen picture, documented as null until the ad page is opened. The default setter does nothing, so CapiAd has to override both methods and hold the value itself. Otherwise the picture set on the ad page would be silently dropped.

I'll store it in a private field, not a public one like the others. It gets @JsonIgnore and transient because it is session-only UI state: it shouldn't go into JSON or Java serialization, since MpAd is Serializable. One edge case is that after the ad is deserialized the value is back to null, and callers must then fall back to the normal picture. A test should check that set followed by get returns the same picture, that a fresh ad returns null, and that the picture never appears in the serialized JSON.